The series recordings browser fragment carries leftover clutter. A public DEFAULT_VALUE constant is set to zero in a static block, and the refresh listener copies it into a local that nothing reads. Both onResume and the refresh handler fetch ServerApi.appContext into a local Context that is never used. The JSON helper on the inner class is named just "c", which tells readers nothing. The file should be cleaned up so it is easier to read, with no change to behaviour.

Right now onResume and the swipe-to-refresh onRefresh each build a SeriesLoadCallback, wrap it in a SeriesRecordingsFetchTask, and start it on a new Thread. Along the way each one also reads ServerApi.appContext into a local that nothing uses. onRefresh also reads DEFAULT_VALUE into a local that nothing uses. The constant is only initialised through a static block, and within this file it has no other purpose. The @JsonIgnore method "c()" on the inner serialisable class returns the serialised string. On failure it prints the stack trace and returns null.

I will delete the constant and its static block, both unused Context locals, and the unused defaultValue local. I will also drop the android.content.Context import, since nothing else needs it. I will rename c() to toJson() so the name says what it does. It keeps @JsonIgnore, so the name change should not add a property to the serialised output. Its null-on-failure contract and the comment that warns callers about it stay as they are.

Other files may still use SeriesRecordingsBrowserFragment.DEFAULT_VALUE or call c(), so I need to search the project for them before removing or renaming. Reading ServerApi.appContext is a plain static field read, so dropping the read should not change behaviour, though I will confirm that appContext is an ordinary field. I will check the similar login and browser fragments for the same leftover constant and tidy them the same way. A test should confirm that resume and refresh still start a fetch, and that toJson() returns the same string as before for a sample object and null when serialisation fails.